Tidy up naming in PermissionDialog. The two bound views are LinearLayouts whose ids begin with ll_, yet the fields carry an mRl prefix that suggests RelativeLayout. Anyone reading or searching the code is misled. The dismiss-guard logic uses terse locals (cw, c, a), and onCreate calls requestWindowFeature and getWindow through super for no clear reason. The generated view binding uses p0 for click parameters. The goal is clearer names throughout with no change in behaviour: same views bound, same visibility rules, same dismissal conditions.

The dialog binds R.id.ll_storage_permission and R.id.ll_camera_permission to LinearLayout fields named mRlStoragePermission and mRlCameraPermission. The Rl prefix fits neither the type nor the id, so I'm renaming both to mLlStoragePermission and mLlCameraPermission. These fields are public and assigned by the view binding class, so the renames must reach PermissionDialog_ViewBinding too. That means the two findRequiredViewAsType assignments, the "field '...'" description strings, and the nulling in unbind. Other code may reach these public fields directly, so I still need to search the project for any remaining references before the build breaks somewhere else.

In the dismiss path I'm renaming cw, c and a to wrapper, baseContext and activity. I'm keeping the logic exactly as it is: the cast of getContext() to ContextWrapper, the single level of getBaseContext() unwrapping, the instanceof Activity check, dismissing only when the activity is neither finishing nor destroyed, and the unconditional else branch. The existing comment already says a doubly wrapped Activity falls to the else branch. I'm not changing that here, so this stays purely a rename. In onCreate the super. qualifiers on requestWindowFeature and getWindow add nothing, because the dialog overrides neither, as far as I can tell. Calling them plainly reads better. I'm keeping the call order, with the window feature requested before setContentView as the comment requires. In the binding's listeners, p0 becomes v.

No new tests are really needed. What a check should confirm is behaviour preserved: with showStorage or showCamera false, the matching layout ends up GONE after ButterKnife.bind. Both close and confirm still reach onViewClick, and unbind clears the renamed fields and listeners.